The JDO accessor methods in Person, together with the two jdoNewInstance overloads and the static registration block, use generic parameter and local names such as paramPerson, paramString, paramBoolean, paramStateManager, localPerson and localClassNotFoundException. These names say only what type a value has, not what it means, so they are hard to read and review alongside the surrounding comments. I want them renamed to names that describe their role, such as the person, the field being set, the state manager and the object id. Behaviour must stay exactly as it is.

Person is a persistence-capable class. Each of its ten managed fields has a static getter and setter pair: jdoGetaccount/jdoSetaccount, jdoGethomeID/jdoSethomeID, and so on through jdoGettype/jdoSettype. Each getter reads the field directly when there is no state manager or when sm.isLoaded says the field at jdoInherited plus an offset is loaded. Otherwise it asks the state manager and passes the in-memory value as a fallback. For the String and boolean fields, homeID, id, isBuddy, publicID and type, the getter first checks whether jdoFlags is 0 or below, and the setter calls the state manager only when jdoFlags is not 0 and a state manager is attached. The object-typed fields skip the jdoFlags check. All of this logic is correct. What is wrong is the naming: every method names its parameters after their types, as paramPerson, paramString, paramArrayOfByte, paramContact, and the same applies to paramStateManager, paramObject, localPerson and localClassNotFoundException elsewhere.

Type-derived names make each method harder to read. In jdoSethomeID, for example, "paramString" says nothing about which field the value is meant for. The comments next to these methods describe intent well, but the code beside them does not. I want the names to carry the meaning: person for the instance, the field name for the new value in each setter, sm for the state manager (matching the local already used in the getters), oid for the object id in the second jdoNewInstance, and e for the caught exception.

I am choosing a pure rename and not folding the accessors into a shared helper or restructuring the flag checks. The repeated shape is tempting to abstract, but it follows the fixed pattern these accessors are expected to have, and changing structure here could alter when the state manager is consulted. A rename keeps every condition identical: the jdoFlags comparisons, the jdoInherited offsets from 0 to 9, the casts on getObjectField, and the order of the old and new values passed to setObjectField and setStringField.

There is one hazard. In each setter, the parameter gets the same name as the field it assigns, for example account, homeID or isBuddy. Inside these static methods an unqualified name therefore means the parameter. Every field access already goes through person.account, person.homeID and so on, so the assignment person.account = account still writes the field from the parameter. I need to check each setter to confirm that no bare field reference remains that would now bind to the parameter. In jdoNewInstance, sm shadows nothing, because there is no local sm in that method. In the static block, e is new in its scope.

Nothing else should need to change. These accessors and the two jdoNewInstance overloads keep their signatures, and Java parameter names are not part of a method's binary signature, so callers are unaffected. The static registration still passes the same arrays and a new Person() to JDOImplHelper.registerClass, and a ClassNotFoundException is still turned into a NoClassDefFoundError carrying the same message.

Tests should confirm that behaviour is unchanged. A Person with no state manager should round-trip each field through its setter and getter. With a stub state manager and jdoFlags set to 1, as jdoNewInstance sets it, the String and boolean setters should call setStringField or setBooleanField with the right jdoInherited offset and the old and new values in the correct order. With jdoFlags at 0, those same setters should write the field directly. The object-field setters should go to the state manager regardless of jdoFlags.